The home indicator's public fields have names that mislead. `listeners` is a scratch list of item distances used when the scroll settles, not a list of listeners. `selectedIndex` holds the recycler's horizontal center in pixels, not an index. Anyone reading the snap logic misreads what it compares. The fields should be named for what they hold, and snapping should behave exactly as it does today.

When scrolling settles, the scroll listener takes the middle of the visible range and clears `indicator.listeners`. For positions other than 0, it looks up each candidate child and fills `listeners` with an ItemDistance: the gap between the child's center (left plus half its width) and `indicator.selectedIndex`. It then picks the minimum, and a tie goes to the later position because the comparison is <=. The layout listener sets `selectedIndex` to half the recycler width. So one field is really a pixel center and the other is a buffer of distances, and the names invite bugs such as treating `selectedIndex` as an adapter position.

I'll rename them to `distances` and `centerX` in the indicator class. I'll update every use here, the assignment in the layout listener, and the comment about the scratch buffer. The computation, the tie-breaking, and the position-0 shortcut stay as they are. Since the fields are public, other code that touches them probably needs a look before the rename compiles. While in the indicator constructor, I'll also drop the `DecelerateInterpolator` local, which is never used. A test should confirm that the same item is chosen after a settle, including on an exact tie.